The click listener on the purchase guide screen uses names that say nothing about what they hold. The constructor argument is called purchaseGuideActivity while the field it fills is called activity. Locals that hold the pay QR box or placeholder, the refresh button, and the expiry reminder block are all called view2. This makes the handlers hard to read and review. Give the constructor argument and these locals names that describe their role, and match the other purchase-screen classes that get the same cleanup. Nothing the user sees should change.

PurchaseClickListener stores an action code and the PurchaseGuideActivity. Each handler reads a view from the activity into a local named view2 and acts on it. In resetPayQr, the local first holds payQrBox, which is set to GONE (8). The same local is then reused for payQrPlaceholder, which is set to VISIBLE (0). In refreshLicense it holds refreshButton, which is disabled until the callback re-enables it. In the expiry-muting path it holds expireRemindBlock, which is hidden. A generic view2 hides which view is which, and in resetPayQr this is worse because one variable holds two different views in turn.

I will rename the constructor parameter to activity, so this.activity = activity reads plainly. The locals get role names: panel in resetPayQr, button in refreshLicense, block for the reminder. I could split resetPayQr into two separate locals, but I keep the single reassigned variable so that the control flow and the nesting of null checks stay the same. That way the change is a rename only. Since panel fits both the box and the placeholder, the reassignment still reads sensibly. Handlers that already take a local purchaseGuideActivity from this.activity keep it, because renaming those is a larger change with little benefit. The Intrinsics.throwUninitializedPropertyAccessException calls keep their property-name strings, such as "expireRemindBlock", because those name fields, not locals.

The sibling classes get the same treatment so the set reads consistently: QrBitmapRunnable, PurchaseRunnable, PurchaseCallback and PurchaseResultRunnable all take activity as the constructor argument. Behaviour must not change. A test should check that resetPayQr still hides the box, shows the placeholder and clears the image. It should also check that refreshLicense still disables the button before calling verifyLicense, and that muting the reminder still writes expire_warn_muted as true, clears expireReminder and hides the block.